The app has no way to get the game config from the server. That config holds the match card and the server's switches for running without pay and for showing users' country flags. Because of this, the app cannot tell whether it runs without pay, cannot tell whether to show flags, and has no server-provided match card. The dialogs and screens also need to record the gender to match on and the judge the user received. The config should be requestable, and its values should be readable once it loads.

Today the game data manager holds only the current card and exposes it through getCurrentCard. Its message handler reads the "resp" serializable and switches on msg.what, but the switch has only a default case that does nothing, so no response is stored. There is no request for the game config (code 83, "game/config") and nowhere to keep the result. The application's no-pay check and the flag check need somewhere to read it from, and that is what is missing.

I want the config to live in this manager, because the message handler already receives responses here. I add queryGameConfig, which sends the request through RequestManager with the manager as receiver. I add a case 83 that stores the response when the result is 0 and resp is non-null. The getters return null until the config loads. Callers such as MeowApp.isNoPay and ConfigUtil.isShowFlag must treat null as false. getMatchCard does the same null guard. I considered putting the config on the app object, but that would add a second response path. Keeping it here lets the existing GameDataEvent carry code 83 out to listeners, which probably happens in the base handler, and that needs a look. setMatchGender creates a CardInfo when there is no current card yet, so a gender choice made before any card arrives still takes effect. GameResult and JudgeInfo are small serializable holders that the dialogs pass around. setReceivedJudge just stores the judge.

A test should call queryGameConfig and wait for a GameDataEvent with code 83. It should then check that getGameConfig is non-null and that the no-pay and flag values come through. It should also check that before loading, getMatchCard returns null and the flag checks return false.